The gifts/mission screen's ad view model no longer builds against the reworked commercialize module. OblatecAd and AdNative are now reached directly, not through an `instance` accessor, and the native ad pairs the module hands back may have null halves. This view model still uses the old access style and non-null pair types. It needs to compile again with no change in behaviour. The audio ad and the full-screen unlock native ads must load, report and release the same ad units as they do today, and preloaded unlock ads must still come out in load order.

GiftsAdViewModel runs two ad flows. The first is the Oblatec audio ad on `oblatecIconAdMissionAdUnit`. It posts loaded, show and close states into `oblatecAdLiveData`, shows toasts for GDPR and load failures, and on close releases both Oblatec units, the reward-interstitial one included. The second is the full-screen native unlock ad on `missionNativeAdmobUnLockAdUnit`, loaded through AdNative. Preloaded results sit in `cachedNativeAds` and `getNativeUnlockAd` hands them out once each, oldest first, or returns null when the cache is empty. `onDestroyGiftsAd` tears everything down through both `Ad.instance` and `OblatecAd.instance`.

The module underneath has been reshaped. `Ad` is now a Kotlin `object` that still keeps an `instance` getter pointing at itself, so the `Ad.instance.onUserDestroy` call here can stay as it is. The module's own header says Oblatec and multi-scene native ads are delegated to OblatecAd and AdNative. From the errors I expect, those are probably objects too, with no such getter. So every `OblatecAd.instance.x` and `AdNative.instance.loadAd` in this class becomes a direct member call. I could add an `instance` shim to those two objects to keep call sites untouched. But callers across the project are moving to direct access anyway, and a shim would only keep two styles alive. Changing the call sites is the cleaner move.

The second issue is types. The native ad pair the loaders produce is probably typed with nullable halves now, for example an ad object with no accompanying view or holder yet. Storing that in `ArrayDeque<Pair<Any, Any>>` or posting it to `MutableLiveData<Pair<Any, Any>?>` no longer type-checks. I am widening the cache, the LiveData and the return type of `getNativeUnlockAd` to `Pair<Any?, Any?>`. I am not adding `!!` or filtering out pairs with a null half. Either choice would quietly change behaviour: one crashes, the other drops an ad the old code would have cached. Whether a half-null pair is usable should be decided where the ad is rendered.

That pushes work outward. Whatever observes `nativeAdLiveData` or calls `getNativeUnlockAd` must now null-check `first` and `second` before casting to the concrete native ad or view types. I need to go through those fragments and activities. `AdResultListener` is becoming a `fun interface`, but the anonymous `object : AdResultListener` blocks here still compile. I am leaving them alone rather than turning them into lambdas, to keep the scope small.

Edge cases to hold steady: `getNativeUnlockAd` stays `@Synchronized` and still uses `removeAt(0)` on an empty check, so concurrent callers never get the same ad twice. The `fullNativeLoading = false` reset on every native load result stays in place. The `launch2Io` dispatch for both loads also stays the same. The teardown set must not shrink. `onDestroyGiftsAd` still releases the three native units through `Ad` and both Oblatec units through OblatecAd, and the audio-ad close path still releases both Oblatec units.

For tests, the main guard is that the module compiles. Beyond that, a unit test should show that `getNativeUnlockAd` returns cached pairs in insertion order, returns each exactly once, returns null when empty, and passes through a pair with a null component untouched. A test with a fake OblatecAd result stream should check that close posts `OnAdClose` and releases both Oblatec units, and that GDPR and load failures still trigger the matching toasts.